The subscription-add screen is out of step with the shared feed result handler and the helper types it relies on. Its two listeners still override callback names for feed pages, subscribe results and unsubscribe results that the handler contract now spells differently. The grouped-list helper and the server error items have changed shape too. The screen needs to build again and react to feed pages, subscribe results, unsubscribe results and errors exactly as it does today. Failure toasts should show the error's description text. Other code also needs to be able to trigger loading a subscribe's feeds.

This screen has two ResultHandler instances. contentListener handles feed pages and page errors for pendingRequestId. It resets the id to -1 so that a repeated callback for the same id does nothing, and on error it hides ll_content and out_waiting. subsListener handles the category list for listRequestId, plus subscribe and unsubscribe outcomes. Subscribe outcomes only lead to the highlight popup or the error toast when the id is in subscribeAdapter.getAddedIds(). Page errors in subsListener call DialogHelper.showError for any id. Every one of these overrides is marked @Override and uses names like onFeedLoaded, onFeedError, onSubscribeResult and onUnsubscribeResult.

The shared handler now exposes one set of notify-style slots: a feed page and its error, a feed detail and its error, and a feed list and its error. With @Override in place, the old names will not compile. Without the annotation, they would quietly never be called. Other screens in the project used inconsistent names for the same slots, so the subscribe result maps onto the detail slot and the unsubscribe result onto the list slot. The list slot's name does not say much about unsubscribing, but it is probably where the handler delivers those results, so I will match it rather than invent a new one. I am keeping each method body as it is, so the request-id checks, the -1 resets and the error dialogs behave exactly as before.

One option is a compatibility layer in the handler that forwards the new names to the old ones. I am not taking it. The sibling screens (the source list activity and the book category detail view) are moving to the new names as well, and a second set of names would keep the confusion that caused the mismatch. Renaming the overrides directly is smaller and gives one contract.

Other things change along with the renames. FeedViewHelper.buildGroupedList now returns a List rather than a Vector, so I will declare groupList as List<GroupNode>. I still need to check that loadingOverlay.setGroups accepts a List. The error items in result.errors now carry their text through getDesc, so the subscribe-failure toast will read that. The source list activity makes the same switch, so both screens show the same text. I am also making loadSubscribeFeeds public, because it is probably called from outside the package now. Its null check stays: a null subscribe is still ignored.

There are some edge cases to keep in mind. A repeated callback for an id that has already been reset to -1 must stay a no-op. A subscribe failure for an id the adapter did not start must not show a toast. The toast path calls getFirst() on result.errors, so it assumes the list is non-empty when that branch runs, the same as it does today. The unsubscribe path must still call onDialogDismissed and then request the first category's list again, so the subscribe state of its rows refreshes.

A test should send each slot a matching id and check that the list shows or the waiting view hides, and that the id resets to -1. It should send a stale id and check that nothing happens. It should check that a subscribe failure for an id in the adapter's added list shows the error's description in a toast and removes that id from the list. It should check that a list callback dismisses the dialog and asks for the first category again. It should also check that error slots reach DialogHelper.showError with the code.